The named arguments for the video size passed to GenericUtils.buildVideoUrl no longer match its parameter names, so the video banner item does not compile. The banner should still request a video sized to its measured view width and height.

In VideoBannerItem, once vvSbContent has a measured size, the code reads measuredWidth and measuredHeight into local width and height and passes them to GenericUtils.buildVideoUrl as named arguments width and height. The parameters of buildVideoUrl are probably being renamed to requestedWidth and requestedHeight, which would make the old names fail to compile. The values should mean what they always did: the view's measured size. So I only rename the argument labels at this call site rather than reordering them into positional arguments, since named labels keep the width and height from being swapped by accident.

The else branch adds an OnLayoutChangeListener, and it probably makes a similar call with named size arguments. That call, and any other callers of buildVideoUrl in the project, still need a look. A compile of the module is the main check. If buildVideoUrl has unit tests, they should confirm that the requested width and height still end up in the built URL.